The spec-key parsing switch in TypeUtils dispatches on bare numbers such as 5, 7, 14 and 29, and relies on trailing comments to say which spec type each number means. Code 14 has no comment at all. If a number drifts from the spec type's real value, nothing catches it, and a wrong key parser ends in a ClassCastException at run time. I want each case to name the spec type it handles, matching how the spec type itself defines it. Behaviour must not change. Every type must still reach the same parser, and DDTABL and code 14 must still share one.

Today the switch in TypeUtils takes specType.toInt() and compares it with integer literals. Each literal carries a comment naming the type it is meant to be: 5 is DDKEYD, 6 is DDKEYH, 3 is DDCLMN, 29 is MANIFEST, 10 to 13 are FDASPEC, FDATEXT, GBRLINK and GBRSPEC, 7 is DDTABL, 1 and 2 are BUSFUNC and BUSVIEW, 9 is DSTMPL, 22 to 28 cover POTEXT, RDASPEC, RDATEXT, SMRTTMPL, SVRDTL, SVRHDR and WORKFLOW. Code 14 falls through from 7 into parseSpecKeyDDTABL and has no name beside it. The comment above the switch even warns that each number must equal specType.toInt() for the named type. That is a rule the compiler cannot enforce, and a human has to keep it true by hand.

The cause is just that the mapping lives in comments rather than in code. Each parser casts the key that JDESpecKeyFactory.create produced. So a wrong number does not fail cleanly; it routes a key to a parser that expects a different class and throws ClassCastException. I would rather the case labels be the spec type's own definitions, so they cannot disagree with it.

I plan to write each label as the matching per-type int constant on JdeSpecType, for example JdeSpecType.DDKEYD_TYPE and JdeSpecType.DDTABL_TYPE. Code 14 becomes JdeSpecType.GLBLTBL_TYPE. I still need to check that these constants exist on JdeSpecType and are compile-time constants: static final int fields set from literals. A switch label rejects anything else, so the compiler will tell me if one is not. An alternative would be a chain of if/else comparisons against the spec type objects, or a map from type to parser. Either would restructure working code and lose the plain fall-through for DDTABL and 14, so keeping the switch and only naming the labels is the smallest honest fix. The warning comment about matching numbers goes away, because the names now carry that meaning. The note that 7 and 14 share the table-name parser stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a type. I will check each constant against the old numbers: 5, 6, 3, 29, 10, 11, 12, 13, 7, 14, 1, 2, 9, 23, 24, 28, 25, 26, 27, 22. Two constants with the same value would now be a compile error as duplicate case labels, which is a useful side benefit. The fall-through from DDTABL into GLBLTBL must remain exactly as it is.

The same pattern appears where code switches on DSOStruct.StructType.toShort() with literals 1 to 4: in DSOStructDirector, DSOStructCbImpl and DSOStructBbImpl. I want to name those labels too. TXTSUBST_VALUE and STRUCT_RECIPIENT_VALUE together replace 1 and 4, DSMAPPING_VALUE replaces 2, and GTCHARACTERIZATION_VALUE replaces 3. They need the same compile-time-constant check so the groupings of 1 with 4, and of 2 with 3 in getLiteralContext, keep their values.

A test should run one key string for each of the listed spec types through the parsing entry point. It should assert that parsing succeeds, with no ClassCastException, and that the key holds the parsed fields. Both DDTABL and code 14 must go through the table-name parser. For the struct code, reading a struct of each of the four types should still produce the same member classes as before.